The wall-picture test cannot use the shared FromLauncher.tap for a picture whose id the code assigns at runtime. Naming that view for messages asks the resources for an entry name, and a runtime number has none. So the test carries its own tap helper that repeats the reachability, shown and size checks. Taps on such views should go through the shared helper, like every other tap, so the checks and failure messages stay in one place.

Today FromLauncher.reachable builds the label it puts in its failure messages from the view's id. When getId() is NO_ID it uses the class's simple name. Otherwise it calls getResourceEntryName on the id. The pictures in the wall's images_layout are numbered by the code by their place in the post, so the picture the test taps has id 1. An id like that has no resource entry, so the lookup probably throws Resources.NotFoundException before any check runs. The same pattern appears where reachable reports which ancestor is hidden. To work around this, PlayersJobsTest has tapNumbered. It reaches the parent, calls findViewById(1), asserts shown, enabled and a size, then clicks and idles the main looper. That partly repeats FromLauncher's logic and wording.

I'll move the naming into one private name(View) in FromLauncher. It tries getResourceEntryName and catches NotFoundException. On failure it falls back to the class name, with the numeric id appended when the view has one, so two numbered pictures can still be told apart in a message. Catching the exception instead of guessing in advance which ids are resources covers both NO_ID and code-assigned numbers with one path. Both sites in reachable use it. The test then calls FromLauncher.tap on the picture found by id 1 and drops tapNumbered. The test should still show that tapping the first picture opens imagePager on item 1 and that the shown page loads at 48 by 64.